The hardware check posts its command to a hard-coded machine address, so it cannot be pointed at another machine or a test stand without rebuilding the app. The address should be overridable at run time through a `machineUrl` system property, while the usual fixed address stays the default.

Right now `CheckHardwareActivity` builds its OkHttp request with a literal URL for the `swUpdateCmd` endpoint. The host is baked into that string. The other activities that talk to the machine (bootloader entry, Wi-Fi update, CPU update) hard-code the same address in their URLs, so changing the target means editing every call site. I'll give the class a `machineUrl` field read from `System.getProperty("machineUrl", ...)`, with the current address as the fallback, and build the request from `machineUrl + "/swUpdateCmd"`. I'm keeping the path suffix at the call site rather than putting whole endpoint URLs in properties. That way one property moves every endpoint together, and a default run behaves exactly as before. The same field and Javadoc go into the other machine-facing activities so they all follow one setting. `DownloadActivity` gets similar property overrides for its update server and internet-check host and port.

There are two edge cases. The property value must not end in a slash, or the path will get a double slash. It is also read once, when the field initialises, so setting it after the activity starts has no effect. A test should set `machineUrl` to a local mock server and assert that the POST to `/swUpdateCmd` arrives there with the `key:val` body. A second test should check that the default address is used when the property is unset.